Segmented uploads of large recording drafts do not build and cannot be wired to the upload progress listener. The merger still reports progress as a bare integer plus an untyped object, while the upload path needs bytes written, total bytes and a finished flag. Without this, large-file progress cannot reach the listener.

Right now `SegmentMerger` takes an `onProgress` of `(Int, Any?) -> Unit` and passes it straight to `SegmentUploader`. That uploader now declares `(hasWrittenLen: Long, totalLen: Long, hasFinish: Boolean)`, and `UploadUtils` builds the merger with its `progressListener`, so the old percentage-plus-object shape no longer fits. I'll give the merger the same byte-based signature so the callback passes through unchanged. I won't adapt it at the merger boundary: a wrapper converting bytes to a percentage would throw away the total and the finish flag the listener wants.

The rest is type plumbing so the chain compiles. `NoOpErrorConsumer` gets referenced through its `INSTANCE`. `NextPendingSegmentMapper` can't have its type arguments inferred, so I state them and cast it to `Function<Int, Observable<Any>>`, because `timerSignalSubject` emits `Int`. `Observable.merge` also gets an explicit `Any`. A test should check that one upload drives the callback with a growing written length against a fixed total, and ends with `hasFinish` true. It should also check that the merged observable still emits once per segment chain.